The transport detail screen manages its arrival weather panel with fragment manager and transaction calls that have unclear one-letter names. That makes the add, update and remove logic hard to read, and the code should use the standard named fragment API. The behaviour must not change: show, refresh or remove the panel depending on whether the arrival has a usable location. The screen also needs a way to show a transport's fare details from user_infos (baggage allowance, benefits and cancellation conditions) and to know whether any of them exist. Its sibling transport screen needs the same.

In the arrival part of the view setup, the code opens a transaction on the child fragment manager. It picks the arrival coordinates, preferring the airport and falling back to -500 as the invalid sentinel, and looks up any existing WeatherFragment by its class-name tag. A location counts as valid if GeoUtils.isValidCoordinate accepts the coordinates or arrCity is not blank. With no fragment and a valid location, a new one is added under that tag and the transaction is committed. With a fragment and a valid location, it calls updateLocation. With a fragment and no valid location, the fragment is removed. All of this sits in a try whose catch handles any exception.

The trouble is that every fragment manager and transaction step uses calls named a() or b(). Here a() can mean beginTransaction, findFragmentByTag, add or remove depending only on its arguments, so a reader has to guess. I will map each call to its named androidx method: beginTransaction, findFragmentByTag, add with container, fragment and tag, remove, and commit. The branch structure, the tag string and the order of operations stay exactly as they are. The point is readability, not new behaviour. The sibling fragment uses the same one-letter add and commit calls, so it gets the same rename.

For fare details I want one small private helper. It reads the user_infos object, passes baggage_allowance, benefits and cancellation_conditions to PoiDetailUtils.fillTravelInfo, and returns whether any of the three is non-empty. If user_infos is missing, it returns false and fills nothing, so the caller can hide the section. A missing key reads as an empty string through optString. An explicit JSON null may probably come back as the text "null", which is worth checking. The sibling fragment gets the same helper. I still need to look at where each view binding should call it and which section it shows or hides.

A test should check that the weather fragment is added with the class-name tag, so a later lookup finds it and updates it instead of adding a second one. It should also check that the fragment is removed when both coordinates and city are unusable, and that nothing is added in that case. For the helper, a test should cover three cases: false when user_infos is absent, true when only one field is set, and false when all three are empty.